Several screens under 我的订单 go wrong in ways the tests do not catch. A list row that is reused for another order keeps the old order's state: a tip row's hidden buttons stay hidden, and a refused-refund row keeps its grey 拒绝退款 button and refusal reason. When the unread marks cannot be fetched, nothing tells the user. The pay screen's close receiver outlives the screen. A refund request should carry up to three images and refuse a fourth. The 消息 tab should keep exactly two tabs after its view is rebuilt. Rating should work for a lawyer with a single practice realm. All of this should be fixed and covered by tests.

Today the orders test checks each row of the 已付款 and 已完成 lists only as freshly inflated. For a tip row it asserts that yifukuan_layout is GONE. It never asks what happens when that same view comes back as convertView for a chat order. The adapters probably hide the layout for tips and never set it back to VISIBLE, so a scrolled list can show an order with no buttons. The 已完成 adapter has the same risk: a refused refund sets 拒绝退款, colorGrey500 and the refusal reason. If the other branch does not reset the text, colour, rate_comment_btn and reason, the next order drawn into that row inherits them.

I will fix these in the adapters so that every branch of getView sets every piece of state it touches. The other obvious option is to stop reusing convertView, but that only hides the bug and costs inflation on every scroll. To pin the fix down, the test takes the exact row it already inspected and calls getAdapter().getView with it for the other position. Then it checks that the buttons are visible, that the refund button reads 申请退款 and is no longer grey, and that the refusal reason is gone. The refund test needs a second finished order for this, so I add order 4 for lawyer02. Since I should not rely on row order, I pick the refunded row by whether its texts contain "order 3".

The refund request test also gets stronger. It picks an image, deletes it and picks again, as now, then picks two more, so three images are attached. One more tap on uploadImage_btn must show 最多上传3张图片. The submitted refund's attachment3 must hold an uploaded /file/ path; checking only attachment1 would miss a request that drops the later images. The pickImage helper currently waits for exactly one grid item. It needs to wait for one more than it had before, because the grid is no longer empty on later picks.

For the pay screen, I compare the application's registered receivers before and after a second OrderPayActivity is built and destroyed. This catches a close receiver that is registered but never unregistered. Any unregister call must match the register call exactly, and the count must come back to what it was. For the unread marks, I log out of V2TIMManager after the list test, open 已付款 again and expect the "not logged in" message to appear as a toast rather than be swallowed. That message text is the one the test expects; I still need to confirm that the fetch path passes it through.

For the 消息 tab, I detach and attach the fragment with commitNow, as happens after the back stack. The TabLayout must then have a tab count of 2. If tabs are added in onCreateView on top of state the fragment keeps, they double, so the setup has to build the tabs fresh for each view or guard against that.

Rating runs inside TestSupport.withRealms with lawyer02 given one realm, so the rate-and-praise path is exercised for a lawyer of one practice realm. Whatever shows realms there probably assumes several and needs checking for the single case. The other tests change in the same way: cached pages that go on loading correctly, a countdown that survives a new view, and coupon checks done under the server lock. None of these affect this file beyond the shared TestSupport helpers.